The map-mode screen of the location flow no longer fits the APIs it calls. The spacing decoration for the parking-location list, the cancel callback given to the booking-time picker, and the way the picker's selected dates are updated each use a form the rest of the code has moved away from. The screen should build again and keep its behaviour: same list spacing, same picker wiring, and the picker updating when the dates change.

When the handler shows the default pin, it adds a SpacingItemDecoration to rvMapModeParkingLocation and passes a trailing 1 after null and the five spacing values. When no SelectBookingTimeFragment exists, it builds one with IntLambda(23) as the cancel callback and two LocationMapUpdateHandler instances (kinds 8 and 9) for the date callbacks. When a fragment already exists, it writes into viewModel.checkInDate and checkOutDate. The decoration probably takes only null and the five spacing values now. The picker's view model probably names its fields selectedStart and selectedEnd. IntLambda from the Ad package is a helper whose purpose is unclear, and I want to drop it.

My plan is to pass the six values, keeping the resource ids unchanged, and to write to selectedStart and selectedEnd. For cancel I use a plain empty lambda rather than another numbered handler kind. Nothing in this handler reacts to cancel, so an inline no-op is the simplest honest callback. I still need to check that kind 23 did not do something the user would miss, such as clearing state. If it did, that work has to go inside the lambda. Once IntLambda is gone its import goes too. The kind 8 and 9 callbacks, the "Sc.b" tag lookup and the non-null assertions on checkInDate and checkOutDate stay as they are.

A test should first show the list's decoration spacing. It should then check that a first request creates and registers the picker. Finally, a later request with new dates should set selectedStart to the check-in value and selectedEnd to the check-out value.